The steward collection fragment can crash with a NullPointerException when a network response or error comes back after its list view is gone, for example after the user leaves the screen. Late callbacks should be ignored quietly instead of crashing the app.

In MyStewardCollectionFragment, both the error callback (after super.onError and logging) and handleResults (after super.onNext) call stopRefresh, stopLoadMore and related methods on lvFrag without checking it first. The request is asynchronous, so it can finish after the view is torn down or before lvFrag is set. lvFrag is then probably null, and the first dereference throws. The fix is a null check on lvFrag in each callback, placed after the super call (and, in the error callback, the logging), with an early return.

Keeping the super calls before the check means BaseSubscriber's own handling still runs. I could unsubscribe in onDestroyView instead, which would be tidier, but I would first need to check how the subscription is held and whether BaseFragment already handles it. The local guard is smaller and covers both paths. A test should fire onError and handleResults, with null, empty and non-empty lists, while lvFrag is null and expect no exception.